The click handlers in the calculator screens show their error toasts with a bare literal 0 as the duration argument. A comment even has to explain that 0 means the short duration. Readers cannot tell the intent at a glance, and lint flags the call as a wrong constant type. The same pattern appears in the transformer solver, the divider screen and the decibel converter. Every toast should say plainly that it uses the short duration. The messages and the timing users see must stay exactly as they are, so that the code reads clearly and passes static checks.

In ButtonClickListener, each place that reports bad input calls Toast.makeText with a message and a literal 0 as the duration. These are the NumberFormatException catches around the transformer turns and voltage calculations, the branch for two or more empty fields, and the branch where all four fields are filled. The last one even carries a comment noting that a duration of 0 is Toast.LENGTH_SHORT. The divider path behaves the same way when every input is filled and it shows leave_one_field_empty.

The cause is only readability. Toast.LENGTH_SHORT has the value 0, so behaviour is fine today. But the magic number hides the intent, and Android's lint expects one of the named duration constants there. The fix is to pass Toast.LENGTH_SHORT at every call site. That keeps the runtime value identical, so no toast becomes longer or shorter.

I could add a small helper that wraps makeText and show, or hoist the repeated activity.getString(R.string.invalid_input) calls into a local variable. Either would shrink the code, but it would also reshape control flow in a method with many branches, and review would be harder. Swapping the argument in place keeps each branch's structure and message exactly as it is. The calls still use errorMsgId in the two spots that already did, and R.string.invalid_input or R.string.leave_one_field_empty elsewhere. The comment about 0 being LENGTH_SHORT becomes a bit redundant once the constant is spelled out. It is still true, so I can leave it.

The same literal appears in DecibelClickListener, where the empty-field check for p1Input and p2Input shows invalid_input with 0. I'll apply the same replacement there. While I'm in that file, I'll also rename the opaque locals: i becomes mode, decibel_converter becomes converter, and parseDouble, parseDouble2, obj and obj2 become p1, p2, p1Unit and p2Unit. The unit switch stays as it is, including the default that treats any unrecognised label as watts. Other listeners in the project probably have the same pattern, and they need a search for makeText calls passing 0 or 1 so the cleanup is complete.

A test has little to pin down beyond behaviour staying the same. For the transformer mode, a non-numeric entry, two empty fields, and all four fields filled should each still produce a short toast with the same string. For the divider, all inputs filled should still show leave_one_field_empty. For the decibel converter, an empty power field should still show invalid_input. With Robolectric, checking ShadowToast for the latest toast's text and a duration equal to Toast.LENGTH_SHORT covers this. The successful result paths should be checked too, to confirm the renames did not alter the computed values.